If I hold a long-press pad and slide my finger off the pads before lifting it, the loop keeps playing and can't be stopped that way. Lifting a finger anywhere should end the loop it started, as lifting it on the pad does.

The pads layout probably decides which pad a touch belongs to from the event's coordinates. On release, it likely looks up the pad under the finger again, so a release outside every pad matches nothing and the loop started on ACTION_DOWN is never stopped. I would rather tie the release to the pad that received the down event than search by position. Hit-testing fails for any point off the grid, including negative coordinates. Whatever the pads layout does on ACTION_CANCEL probably needs the same look.

The test presses pad 9 through TestApp.touchPad with ACTION_DOWN. It then sends the layout an ACTION_UP at (-1, -1), which lies outside every pad, and recycles the event. It asserts that sounds.stopped equals a list holding only 1. That checks the loop stops exactly once, with nothing extra stopped. The test stays in this test class beside the other pad tests, and it reuses the existing page and sounds fixtures.